The dashboard's registration list and the home screen's list each carry their own copy of two small bits of row logic. One hides all but the last four characters of the contact number. The other resets the status fields' styling when a row is recycled. The two copies can drift apart, so a change to the privacy masking or the reset could reach one screen and not the other. Both screens should share one definition and behave the same.

In DashboardFragment's row binding, the contact number is masked inline with replaceAll(".(?=.{4})", "*"). A null number stays null. A loop over tvReg, tvListOfficeUse and tvListUpdateMessage copies tvListStudentName's text colours and typeface onto those views and clears their compound drawables. HomeFragment.BlogViewHolder has the same two snippets with the same comments. I'm moving them into public static helpers on BlogViewHolder: maskNumber(String) and showPlain(TextView plain, TextView... statuses). The home view holder already binds these same views, so the helpers can live there, and the dashboard imports HomeFragment and calls them. A separate utility class would also work. Keeping the helpers next to their first caller is the smaller move, though it does tie the dashboard to the home fragment's nested class.

The behaviour has to stay exactly as it is. Null passes through as null. With four or fewer characters the regex matches nothing, so the number shows unchanged. Longer numbers get one asterisk per hidden character. The status views take the student-name view's colours and typeface, not a hard-coded style, and they lose any drawables. The varargs form keeps the same three views and the same order. A test should cover maskNumber on null, on a four-character string, on a longer string, and on a number with spaces or a plus sign, since "." matches those too. It should also check that showPlain clears drawables and copies the reference view's styling onto every status view passed in.